The object editor loses or mangles what the user typed in several places. After filtering, the filter row forgets the chosen operator and the second value. A filter operator or sort column the page never offered can reach the query, and a stored ORDER_BY naming an unknown column should not break the page. Required dropdowns offer an empty choice, and saving with one left empty is not refused with a clear message that keeps the form's other values. Text-formatted lookup fields such as LOOKUPDB appear as plain selects with double-escaped helper text. The tests need to pin all of this down.

The editor test checks filtering only by the rows that come back. The Between filter on AMOUNT and the Contains filter on CUSTOMER are checked for which customers appear, and a bare filter request then clears them. Nothing checks that the filter row shows the filter again afterwards. I want the response to contain the selected Between option, the second value 2000, and the Bob,Cid value, so the user sees the filter that produced the rows.

Next is input the page never offered. I send an operator that is really a piece of SQL text, plus a sort of "CUSTOMER DESC", and expect both Ann and Bob back, meaning both were ignored rather than placed in the query. Because that operator is ignored, this request probably also leaves no filter in force. That lets it take the place of the bare clearing request, so the later sort check that expects descending order on the second click still starts from an unfiltered list. I also insert a DBOBJECT named BadSort whose ORDER_BY is LF_IDX, a column the table lacks. I assert a 200 status and that the page names LF_IDX, so a bad stored sort is reported instead of failing the page.

For required choices, Html.input now leaves out the empty option when a field is not nullable. It still includes it while the value is empty and the field has a validator, so that picking the first choice fires its onchange. RECORDSEARCHMODE on the MetaDBO form should open directly on the Browse option. The other part is the server refusing an empty value. I post the Pets definition with RECORDSEARCHMODE empty and expect "Record search mode may not be empty". I expect the form to come back still holding Zoo/Pets, and no DBOBJECT row for Pets to exist. I then set that one entry to Browse and post again. Its slot is the fifth from the end of the argument array, which I must count carefully against the trailing MENUPATH and APPLICATIONGROUP pairs.

The valid post now also carries CHILDDISPLAYMODE Cascade and RECORDDISPLAYMODE InLine. Those fields probably count as required too, and leaving them out would now block the save the test depends on. The other tests follow the same rule: the SQL action with an empty MIN and the report wizard with an empty Minimum expect "may not be empty". In ReportWizardAction the style fields and the enumeration and default columns become nullable, so only real requirements block the user.

For lookups, Html.input used the typed-text path only for fields taller than one line. A one-line lookup such as LOOKUPDB therefore became a select, although its value is free text with helpers. I switch on an "x:" format instead. Such a field gets a textarea or a text input followed by the helper select, and a newline is added only when the target has rows. The helper entries are already written for HTML, which is why "SQL&#58;&#58;BGSMeta" came out as "&amp;#58;". I print them as the code gives them rather than escaping them again. The test opens a new DBCOLUMN child under MetaDBO and checks three things: the LOOKUPDB text input with size 40, the helper option with &#58; and &lt;key_field&gt;, and no &amp;#58; anywhere.

The remaining checks stay as before: two columns saved for Pets with LEGS typed 9, the Pets menu entry on index.jsp, and a LEGS input on the new-record page.